The UI types are being renamed. The dialog payload class is no longer called DialogMessage. The executor's scope enum no longer sits nested inside JGOExecutor. Every action that shows messages or launches foreground work should use the new names, so the project compiles again and call sites stay consistent.

ShowMessageAction has two branches, keyed on duration. When duration is greater than zero, it launches showMessageForDuration on the executor with JGOExecutor.Scope.FOREGROUND and an EmptyCoroutineContext, then returns at once. Otherwise it reads the markup flag from parameter index 3, defaulting to false, and suspends on context.dialogs.await with a DialogMessage(title, buttonText, detail, markup). The UI package now exposes the dialog type as Message and the scope as a top-level Scope in com.calreren.sdk.ui.tasks. So the old imports and the qualified JGOExecutor.Scope reference no longer resolve. The fix is a rename only: swap the imports, use Scope.FOREGROUND, and construct Message. I could keep the old names alive with typealiases, but that leaves two names for one thing. I would rather update every caller directly.

Here I pass the arguments positionally, so the order must still match title, button text, detail, markup. That needs checking against the new constructor. AddToCalendarAction uses a named argument that is now msg rather than message. LogoutAction needs the same Scope change. Other callers probably need it too. Tests should confirm that both branches still behave as before: the timed path returns without awaiting, and the dialog path passes markup through.